The Hilt base classes for our fragments and dialogs, including Hilt_MapOverlayDetailFragment, build their component context wrappers through ViewComponentManager. That is the view-side helper, not the fragment one. Fragment component context creation should go through the fragment component manager's own entry point, so all fragment base classes build their wrapper the same way.

In Hilt_MapOverlayDetailFragment, initializeComponentContext lazily builds componentContext with ViewComponentManager.createContextWrapper(super.getContext(), this). It builds it only while componentContext is null, so the wrapper persists across reattaches. onGetLayoutInflater clones the inflater with a wrapper from the same ViewComponentManager call. That makes fragment context creation depend on the view-side manager even though the class already holds a FragmentComponentManager. In the sibling MapServer classes the field is typed as ViewComponentManager.FragmentContextWrapper and built with a direct constructor. Those need the field widened to ContextWrapper, plus the import, so they can use the factory too.

I'll switch both call sites here to FragmentComponentManager.createContextWrapper with the same arguments. The null check and the disableGetContextFix capture stay untouched. This file's field type probably needs checking against what the factory returns. A test should confirm that getContext() and inflated views still resolve dependencies from this fragment's component. It should also check that a reattach reuses the first wrapper.